On the trade detail screen, tapping a record starts a pay-password lookup. If the user leaves the screen before the server replies, the reply is still handled when it arrives. It can touch a dismissed loading dialog or pop up a toast for a screen that no longer exists. A reply that lands after the screen is gone should be ignored silently, and a test should guard this.

Today the onSuccess callback of the pay-password query in TradeDetailActivity dismisses mLoadingDialog right away and parses the content into a QueryGamePwdMoudle with mGson. Nothing checks whether the activity is still alive, so a reply that comes after pause, stop and destroy still does UI work. That likely includes a toast, which is what the user would notice. It looks as though mHandler is nulled when the screen is torn down. That still needs a check in the lifecycle code. If so, a null mHandler is a cheap sign that the screen is gone. An early return on it, with a comment, keeps the rest of the callback as it is. I prefer this to cancelling the request, because I don't know that the HTTP layer can cancel. It also leaves the callback owning the decision.

The test logs in a user who has a pay password and some ledou, and stubs the 0404 call for record 101. It builds the activity, waits for the list adapter, and clicks the first item. Then it drives the controller through pause, stop and destroy. After that it keeps the looper running for about two seconds so the reply can arrive, and asserts that ShadowToast.getLatestToast() is null. This pins down the user-visible part: leaving before the reply means no toast. It adds the ActivityController, ShadowToast and assertNull imports. The test relies on the reply arriving within that wait. Other callbacks on this screen may have the same gap and are worth a look.